The fragments' data-binding callbacks still call their parameter `gankIOBean`, even though they receive types like `HomeBokeListBean`, `AttentionXJBean` or `NetBean`. That name misleads anyone reading the code. Each parameter should be named after the bean type it actually carries, with no change in behaviour.

In `BokeFragment`, `bindDataToView` and `bindMoreDataToView` both take a `HomeBokeListBean` named `gankIOBean`. They close the refresh view and then either set or append the nested list at `getData().getData()` on the adapter. The name does not describe the type, so a reader might look for some other bean. I rename the parameter to `homeBokeListBean` in both methods and update the two places it is used. The logic stays exactly as it is, including the two-level `getData().getData()` access and the existing comment.

I also want the same name to mean the same thing across the fragments that override these callbacks. So I apply the matching rename in `AttentionXJFragment`, `AttentionBokeFragment`, `AttentionPersionFragment`, `IntegralHistoryFragment` and `HomeFragment`. In each one the parameter takes the camel-cased name of its bean type. Parameter names are local, so callers and the overridden signatures are unaffected. No new test is needed beyond confirming the project still compiles and the lists load as before.